The text editor screen is hard to read and hard to test. It extends a support-library base class named only `m`, and it shows its action bar through a call spelled `i().m()`. Neither name says what it is or what it does. The color dialogs for text and shadow colour, and the other small helpers, need to live in separate listener classes in the same package, and those classes have to call into the activity's helpers. The activity should read as a normal AppCompat activity with clear names. Its behaviour must not change: the action bar still shows, and colour picking, keyboard detection and tiled backgrounds work as before.

Right now TextActivity extends `android.support.v7.app.m` and calls `i().m()` in onCreate, just after setContentView. Going by how Imageselection uses the same base class, that class is AppCompatActivity, `i()` is getSupportActionBar(), and on the action bar `m()` is show() while `i()` is hide(). Imageselection is being renamed the same way at the same time: it now extends AppCompatActivity and calls getSupportActionBar().hide(). To keep these two screens consistent, TextActivity should extend AppCompatActivity and call getSupportActionBar().show(). The behaviour stays the same, and the intent is now plain to see.

Three helpers are private today: isKeyboardVisible, applyColor and createTiledBitmap. The colour dialog listeners, ColorPicker1Listener and ColorPicker2Listener, are separate classes in the same package. Their onOk calls activity.applyColor(color, 1) or (color, 2), so applyColor has to be visible at package level. The listeners also read textColor and shadowColor, which probably already have package visibility. Those fields need a check. I'm making the other two helpers package-private as well, so that other package classes and tests can call them directly. I'm not making them public, because nothing outside the package needs them. Option 1 of applyColor sets textColor, and the listener split relies on that mapping.

getSupportActionBar() can return null if the theme has no action bar. The old call had the same dependency, so nothing gets worse. The theme should still get a look if anything crashes there. The keyboard check counts the keyboard as shown when more than 128dp of the view lies below the visible frame. That threshold stays the same.

A Robolectric test should open TextActivity through the photo editor's text button and check that the action bar is showing. It should drive each colour picker's OK and confirm that only the matching colour changes. Cancel should change nothing. Tapping OK should return the edited style to the caller as extras.